On the profile screen, a save that the server refuses still behaves like a success. This happens, for example, when the WeChat account is already bound to someone else. The server's message appears, but the local edits are applied and the screen may close. A failed profile load also leaves the loading dialog spinning. Refused saves should keep the user's edits and keep them on the screen, and failed loads should end cleanly with an error.

In the save callback, the code dismisses the dialog, parses `UpUserInfoBean` and toasts `bean.getMsg()`. It then goes straight into the success path, which writes the name and unionid into `userInfo` and, depending on `isCloseIfSuccess`, may finish the activity. It never looks at the response code. I'll return right after the toast unless `bean.getCode()` is "0", comparing with `"0".equals(...)` so a null code counts as failure. The user then sees the server's reason, their typed name stays in `tv_name`, and nothing local changes.

On the load side, `onMyError` toasts but never dismisses `dialog`, so I'll add the dismiss there. A parse exception in the success branch is only printed, so I'll add the internal-error toast there too.

While here, `onActivityResult` keeps adding to `imgnames` and `imgs` on every pick. I'll clear both first so a second selection doesn't upload stale files.

A test should pin down several things after a refused save: the activity isn't finishing, the typed name remains, and the server value is unchanged. It should also check that with the server down, the loading dialog isn't showing once the error toast appears.